The library student display fragment fails to compile or gets injected incorrectly with Hilt. Its generic binding base class is in another package and isn't imported. Its Hilt entry-point declaration should follow the same pattern as the other fragments, so dependency injection works and the project builds.

Right now LibraryFilesStudentDisplayFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<LibraryFilesStudentDisplayFragmentBinding> directly. Nothing imports BaseFragment from the utils.fragments package, so the reference probably doesn't resolve. Other fragments, such as DisplayHomeworksTeacherFragment and StaffHomeWorksDisplayFragment, already extend a Hilt_-prefixed generated class. Those are being moved to the form where the base class is passed as the annotation value. That form is what Hilt needs when it doesn't rely on the Gradle plugin's bytecode rewrite, and it keeps the generic binding parameter on the generated superclass.

I'll import BaseFragment and annotate with @AndroidEntryPoint(BaseFragment::class). I'll extend Hilt_LibraryFilesStudentDisplayFragment with the same binding type and the same inflate reference. Keeping the direct BaseFragment superclass while only adding the import would break consistency with the siblings, such as YoutubePlayerFragment and DisplaySuppliesFragment, which get the same treatment. The fragment's body, including the adapter field, stays as it is. The key check is that the project compiles and the generated Hilt class resolves. The fragment's injected fields should still be populated when it attaches.